The shared UI helper class and its methods have unreadable one- or two-letter names like d_2.k0, d_2.r0 and d_2.A, so call sites such as the text swap in the replace form say nothing about what they do. Callers should read clearly without changing behavior.

SwapTextsCoroutine writes the target and replacement strings into their EditTexts through com.bumptech.glide.d_2.k0. It does so only when StringsKt.contentEquals reports a difference, then sets form.listenToEdits back to true. The helper does the right thing, but its name hides it: a reader has to open the helper class to learn that k0 replaces an input's text. The same opaque names show up in SearchFragment, QueryUpdater, ItemClickListener, DialogShowListener and DictateButtonListener.

I'm renaming the class to UiHelpers and giving its methods descriptive names. k0 becomes replaceText, r0 becomes addFragmentOnce, L becomes hideDialogKeyboard, t0 becomes removeFragment, A becomes sendEvent, w becomes collectWhenStarted, a becomes eventBuffer and h0 becomes readyGate. I'm renaming in place rather than adding aliases, so there is one name per helper.

Each call keeps its arguments and ordering. In this file the guard logic and the listenToEdits handling stay exactly as they are. Every caller that still refers to d_2 has to be updated, including Java references to static methods, which depend on @JvmStatic. Existing tests of the swap should pass unchanged: unchanged text is left alone, and differing text gets replaced.